On the VIP marketing card, when the same amount appears more than once in the text (for example "¥100 ... ¥100"), only the first occurrence is enlarged and bolded, and the later ones stay plain. Every occurrence of each amount should get the emphasis so the card reads consistently.

The loop over `numbers` calls `content.indexOf(item)`, and each search starts from the beginning of the string. If `numbers` holds the same amount twice, both passes land on the first match. The first occurrence gets the `AbsoluteSizeSpan` and `StyleSpan` twice, and the second occurrence gets none. The matching only takes ¥ plus the digits after it, so "¥12.5" still yields "¥12". That behaviour stays as it is.

The smallest fix is to keep a running start offset. I search with `indexOf(item, searchFrom)` and, after each hit, move the offset to the end of that match. This works because `numbers` is probably collected in textual order from the matcher, so each item sits at or after the previous one. I should check that assumption where `numbers` is built. A test should check that "¥100 ... ¥100" carries spans on both ranges, that no range is spanned twice, and that a single or distinct amount still works.